The Parse API server tests cover broadcasts and likes but never the guest-broadcast flow. Nothing currently checks that after a viewer asks to join a live broadcast and the streamer accepts, asking for the broadcast's guest actually returns that viewer's request. A regression here would break co-streaming without anyone noticing. I want an integration test that pins this behaviour down end to end.

The test class already has helpers to sign up a user and to post to cloud functions with a session token. The existing broadcast test uses them to create a broadcast through sns-video:createBroadcast and then reads the result back. I can follow that pattern. The streamer signs up and creates a broadcast. Then, through api.videoGuestApi(), a guest request goes in with requestToGuestBroadcast, using the broadcast id and an arbitrary user id string. I keep the returned objectId. Before acceptance, getGuestBroadcaster should give back a map with no "result" key, which shows nobody is the active guest yet. That pre-condition matters, because otherwise a server that returns any pending request would still pass.

Next, the streamer calls sns-video:acceptGuestBroadcastRequest with the guestBroadcastId. I do this through the raw post helper as the streamer, because acceptance is the broadcaster's action. Then getGuestBroadcaster is queried again. Its "result" should be a ParseSnsVideoGuestBroadcast whose objectId equals the accepted request's id. That check needs an import of the model class. The cast also checks that the client maps the returned object to the right subclass. Using System.nanoTime in the username keeps repeated runs from colliding. No production code needs to change for this.